On the open-survey map screen, every location update yanks the map back. Each fix clears the map, recentres the camera on the user and redraws the buildings. That wipes out whatever the surveyor was doing: a search result, a panned or zoomed view, the marker they tapped. The first fix should still switch the map to satellite and centre it on the user. After that, location updates should only be recorded and should leave the map as the user left it.

Right now updateLocationUI stores the fix in the session. Then, whenever mMap is initialized, it calls resetMarker. The type argument is 4 (satellite) while the map is still MAP_TYPE_NORMAL and 0 otherwise. So the map type the user picked in the layer dialog survives, but everything else doesn't. Per the callback comment, resetMarker clears the map, recentres at zoom 18 and redraws the buildings, and that happens on every fix the fused provider delivers. The cause is that the reset runs unconditionally; the map type is the only thing gated.

The map type already serves as a "first fix" signal. The first reset switches the map away from normal, so a normal type means the map hasn't been set up yet. I'll gate the whole resetMarker call on mMap.mapType == MAP_TYPE_NORMAL and always pass 4. A separate boolean would need resetting on recreation. One edge case: if the user can pick the normal layer in the layer dialog, the next fix will reset again. That probably needs a check.

The same pattern appears in the other map screens, so I'll apply it to each and update their comments. A test should feed two fixes and assert that only the first one clears and recentres the map, while the second leaves the camera and markers unchanged.